The comments in the BubbleThemeDefaults constructor describe each group of preset values, but they refer to the groups by class-like names that match nothing in the code, such as BubbleMainParams, BubbleAltParams, BubbleRippleLayer and BubbleDriftParams. Some of those names are real classes in the project, including DefaultBubbleStyle, BubbleSettingsHolder and BubbleStyle, so a reader can be sent to the wrong place. Each comment should name the field it describes, such as bubbleSettings, glowSettings or secondaryMotion. Comments that talk about "numbered" color fields should use the letters the fields actually have. Only the comments should change; every value stays the same.

The constructor fills one preset by writing each group inherited from BubbleSettingsHolder field by field: primaryState, secondaryState and tertiaryState; primaryMotion, secondaryMotion and tertiaryMotion; and the settings groups bubbleSettings, glowSettings, rippleSettings, shadowSettings, highlightSettings, outerSettings, innerSettings, coreSettings and trailSettings. The comments between these blocks say useful things. They say which groups share a center, which repeat another block, and which alpha values are 253/255 or 213/255. But almost every comment refers to its group by a name that does not appear in the code.

Some of those names are harmless, like BubbleRippleLayer or BubbleStyleC, because they match nothing. Others are worse because they are real types. "Both DefaultBubbleStyle colors" sits above primaryState, although DefaultBubbleStyle is a separate preset class. "BubbleSettings and BubbleSettingsHolder get identical values" really means innerSettings and coreSettings, yet BubbleSettingsHolder is this class's superclass. "In BubbleStyle, the fourth and fifth spot colors" describes trailSettings, while BubbleStyle is also the type of the motion fields, and that type is changing to DiskColorState in the same change. A comment even refers to this class's own name, BubbleThemeDefaults, when it means secondaryState. The block on the fifteen primaryMotion colors speaks of "second after sixth" and "eighth after twelfth", but the fields are colorA through colorN, so the ordering warning should read colorB after colorF and colorH after colorL. In the tertiaryMotion block, colorF.b is written just before colorB.a, which fits that wording.

The fix is to replace each stray name with the field it describes. I also change "in the holder" to "in coreSettings", so the enabled 0 versus 1 note points at a field and not at a class. I considered leaving the comments alone and adding a name-to-field table at the top. But that keeps two vocabularies alive, and the table would drift. Naming fields directly can be checked by reading the next line. The sibling preset DefaultBubbleStyle gets the same treatment, with mentions like BubbleGradient and BubbleMainParams replaced by field names, so both presets describe their groups the same way.

I have to keep the facts exactly as they are and change only the nouns. Where the meaning is clear, I keep the ordinal wording: first, fifteenth, sixth, fourth spot color. The ones I need to check by hand are the claims about which color slot is which. "Sixth is the only tertiaryMotion color with a nonzero blue" is attached to colorF.b, and F is the sixth letter, so it stays consistent. The paired claims, such as the shared center 250, 1767 with radii 685 and 1035, and the 423, 423 and 504 radii for shadowSettings, highlightSettings and outerSettings, agree with the delay and startPosition values next to them. They stay untouched.

No value, field or control flow in this file changes. The class still extends BubbleSettingsHolder, and the motion fields keep their names, so nothing here depends on the type rename beyond the comments. I still need to search the project for any other comments or docs that use the old names, such as BubbleMainParams or BubbleDriftParams, and bring them in line too.

Since only comments change, behavior should be unchanged, and the existing BubbleWallpaperTest check that preset groups are not left at defaults should still pass. A better test would pin the invariants these comments promise, because the comments themselves say the blocks are written separately. It would check that shadowSettings, highlightSettings and outerSettings match in everything except enabled and radius. It would check that innerSettings and coreSettings differ only in center and enabled. And it would check that tertiaryState equals secondaryState channel by channel. That way an edit to one copy that misses the others fails instead of silently making the comment wrong.